The price formatter's parameters are named inconsistently across the app. Some call sites pass the number as `value` and others as `amount`; the currency is sometimes `currency`, sometimes something else. Related models are also inconsistent, with names like `listingTitle`, `listingId` and `imageUrls`. The formatter should take its arguments by one clear pair of names, `amount` and `currencyCode`, and every screen that shows a price should use them. This matters because named arguments only help if the names are predictable, and mismatches break the build whenever one side is tidied. Prices must still look exactly as they do now.

In the price component, each place that formats money calls `uiLocalizer.formatCurrency` with named arguments `value` and `currency`. That covers the main price, the ex-price shown in a balloon, the price change, the difference between the main price and the change, and the extra charges line. Every call builds a BigDecimal from the Double's `toString()` so the printed decimal digits are kept. The unit list delegate and the single-unit screen already pass `amount` but still pass `currency`. So callers disagree, and the formatter's signature is being settled on `amount` plus `currencyCode`, which probably leaves the old names uncompilable.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but the named form makes clear which value is the number and which is the ISO code, and the surrounding code already relies on that. So in this file I only rename the labels at the five call sites. The values passed stay the same, including the `toString()` route into BigDecimal and the subtraction `displayPrice.mainPrice.amount - it.amount`. The explanatory comment about `BigDecimal(0.1)` stays valid.

Other files need the same update: the list delegate and single-unit fragment for `currencyCode`, plus the model renames that travel with this work. Those are `value` to `amount` on price amounts, `listingTitle` to `title`, `listingId` to `id`, `imageUrls` to `imageUrlList`, and `modelClass` to `viewModelClass` for the scoped view model lookup. Any remaining caller of the old names still needs a look. A test should check that formatting a value like 0.1 with a given currency code gives the same string as before, and that the difference calculation still formats correctly. Beyond that, a clean build confirms no call site was missed.